The counter photo screen carries a general preview composable, named simply `Preview`, in which every photo has null images. It only renders placeholders, a mock date row and the value label styles. It now adds clutter next to the error preview without showing real content. It should be dropped, leaving the file's remaining previews, such as `PreviewError`, to cover the screen.

Right now `Preview` wraps `CounterPhotoView` in `SyvolixTheme` and builds a `CounterPhotoViewState` with `loadingError` and `badCredentials` both false. It sets a `latestPhoto` and three further `OcrPhoto` entries, all with null `cropped` and `original`. Each uses the `counter_photo_mock_date_text` string and a different value label resource. The comment admits its purpose is only to show placeholders, the date row and label styles. Its name is also the same as the `@Preview` annotation it carries, which makes it awkward to find and to refer to. I am deleting it outright rather than renaming it or filling it with real images. `PreviewError` stays below it, so the file still has at least one preview of the screen.

Edge cases are about resources, not runtime behaviour. Once the function is gone, `counter_photo_mock_date_text` may no longer be used anywhere. The same goes for the label strings `counter_photo_last_photo_no_result`, `counter_photo_photo_with_value`, `counter_photo_photo` and `counter_photo_no_result`. I still need to search the project and decide whether any of them become dead. Imports used only by this preview may also turn unused. Nothing here affects the shipped UI, so no test is needed. The module should still compile, and lint should not flag new unused resources or imports.